When a list in the validated structure loops back on itself, the list check in the Validator only stops in quick mode, after 100 entries. In full mode it walks forever. The validator should detect the cycle, report it as an error naming the entry and list, and stop.

Right now listCheck walks the list by following ptr.getNext() and counts iterations in loops. The only thing that ends the walk early is the quick-mode cap: the comment says quick mode checks at most the first 100 entries, which also bounds a looping list. In non-quick mode nothing bounds the walk, so a list with a cycle never ends. A bigger iteration cap would only hide the problem, and any threshold would be arbitrary. What I want is a report that the list actually loops. So I track every entry visited during this call in a local Hashtable keyed on the entry itself. If put returns a previous value, this entry has come around again, and I raise an error saying it loops back in the named list and then break.

The set is per call, so cross-list duplicate detection stays as it is. I'm assuming FSDEntry uses identity equality or a sane equals/hashCode, and that should be checked. A test should build a short circular list, run it in both modes, and confirm exactly one loop error and termination.